Toast calls are spread over several names on ToastUtils: show, showText and showTextToast. That makes it unclear which one to use and awkward to change toast behaviour in one place. All simple text toasts, starting with the emoji-collect success after a gallery upload, should go through one helper entry point.

Right now OpenGalleryUploadSuccess imports unnamed.ToastUtils. Its onUiSuccess Runnable dismisses activity.loadingDialog and calls ToastUtils.show with the chat_do_collect_emoji_img_suc string. It then calls notifyEmojiPanDataChanged. Other callers reach the same kind of plain-text toast through ToastUtils.show, ToastUtils.showText or ToastUtils.showTextToast. That split is what I want to remove. I'm moving every caller to ToastHelper.showTextToast so there is one consistent call. I'm not keeping ToastUtils under new method names, because that would leave the old split in place.

In this file the change is only the import and the one call. The order stays the same: dismiss the dialog, show the toast, notify the emoji panel. The message string stays the same too. The same swap is needed in the other emoji callbacks, share, publish, profile, avatar and settings code, and in any remaining ToastUtils users. I still need to check that ToastHelper.showTextToast takes a String and is safe to call from the UI thread. A test should confirm the success text still appears and the panel still refreshes.